When the service handles a Xinge push notification (notificationId 3) and the stored mine code is null or only one character long, building the news URL throws and the service crashes. It should instead open nothing and shut down cleanly.

In the notificationId == 3 branch of StartMinuteService, I cancel the mine alert and read the code and name from notificationHelper. I then build the URL by splitting the code with substring(0,2) and substring(2, length). The existing comment even says nothing catches an exception here. A null code throws a NullPointerException, and a one-character code throws StringIndexOutOfBoundsException on substring(0,2). A two-character code is fine, because it only gives an empty second segment.

I'd rather guard than wrap everything in a try/catch. The bad inputs are known exactly, and a catch could hide other failures later in the branch. On a bad code I call this.onDestroy() and return, so no URL is built and nothing is launched. The comment should describe this new behaviour. A test should pin down that null and single-character codes open nothing and do not crash, and that a two-character code still builds a URL.